The Java callback bridges use parameter names that do not match what the values are. The SLP derivative-column callback calls them row, gap_col, gap_value, var_value, up and low, which is misleading. Users implementing these listeners, and anyone reading the wrappers, need names that say what each argument is. The behaviour should stay exactly the same.

Today slpdrcol in the XPRSprob bridge takes row, gap_col, gap_value, var_value, up and low. It looks up the XPRSprob for objPtr and copies var_value into a fresh DoubleHolder. It calls XPRSslpDrColEvent with the arguments in that order, then copies the holder's value back. The names are wrong. The first int is a column rather than a row, and the second is the column that determines it. The double is that determining column's value. The holder carries the column's value, and the two trailing doubles are bounds. The old order up, low also reads as upper-then-lower. I am renaming them to col, detcol, detval, value, lb and ub. This changes names only, with the same positions and the same types.

The abstract slpdrcol in XPRSslpDrColListener_DllToUser has to be renamed as well, including its javadoc mention of var_value. The other bridges with misleading names get the same treatment: preintsol, mse_getsolutiondiff, mse_handler and nodecutoff. I am not reordering any arguments, only renaming them, so existing callers still bind correctly. I also keep the deep-copy pattern, so the write-back to value still happens only after the listener returns normally. Before settling on lb for the fifth double and ub for the sixth, I should check the native callback signature to confirm that order. A test should pin down two things. First, each argument reaches the listener in its position. Second, a value the listener sets in the holder is written back, while a listener that throws leaves value unchanged.